Several background operations in the app store manager misbehave. Logging in fails or sends the wrong values when the username, password or method name contains characters such as "&", "=", "+", spaces or non-ASCII text, because they go into the login string raw. Uploading device info holds the manager's lock for the whole network request, so other work on the app list stalls behind a slow or dead server. A second attempt to download custom info or messages while one is running can clear the "in progress" state early and let duplicate downloads overlap. All three should behave correctly.

Right now getLoginString drops mMethodName, the username and the password straight into the MPLOGIN format along with host and port. Whatever special characters a user has in their credentials end up in that string unescaped. A password with "&" or "=" would split into extra parameters, and a "+" or space would be read back as something else. I want each of those three values passed through Uri.encode before formatting. Host and port are left alone because they are not free text in the same way, and encoding them would probably break the address.

In uploadDeviceInfo the Runnable calls lock() and then does everything inside the try: it looks up the AppInfo in mAppPackageHash, builds the JSON with createDeviceInfo, and runs the BaseConnection POST to URL_UPLOAD_DEVINFO. unlock() only happens in the finally. So the lock is held for the full network round trip. The only part that needs the lock is reading the shared hash and building devInfo from the app. I'll declare devInfo before the try, assign it under the lock, and release it. Then I'll build the headers and make the request afterwards. The early return when the app is missing stays inside the try, so unlock still runs and no request goes out. The network error branch and the status read stay as they are.

The download threads for custom info and messages both open a try, and inside it a synchronized block checks the in-progress flag and returns if it is set. The finally probably resets that flag to false, and I need to check it before relying on that. If it does, a second thread that returns early still runs the finally and clears the flag while the first download is in flight. A third call could then start a parallel download. Moving the synchronized check-and-set in front of the try fixes this. Only the thread that actually set the flag reaches the try, and so only that thread resets it. I won't add another guard mechanism, because the existing flag is enough once the early exit skips the cleanup.

Other parts change alongside this. Authentication now reports network and non-200 login failures through the handler, and guards loadSettings against a null handler. BaseConnection uses the default trust managers and hostname verifier. None of that needs changes in this class, but the login string now goes through that same connection code.

Tests should cover a few things. A login with credentials containing reserved characters should arrive at the server with the exact username and password. Starting the messages or custom-info download twice in quick succession should produce exactly one request. A later call after the first download finishes should still be allowed to run. Another locked operation should be able to proceed while a device-info upload is blocked on the network.